Refreshing the sync status no longer matches how the platform sync manager exposes its stored state. It still reads through an older store accessor and chains its steps in the wrong order of sync and async. The refresh should load the sync record through the manager's current loader, map it, then run the timestamped fitness step. The tracked result must be a flat future under "SYNC_STATUS_CONTENT_KEY".

Today updateSyncStatus reads via syncStore.store.read(workManager) and runs SyncStoreFunction(syncStore, 10) as an async step. It then applies FitnessAsyncStep(this, toEpochMilli, 4) with a plain transform on DirectExecutor. FitnessAsyncStep is probably future-returning, so a plain transform around it would leave a nested future for statusCache to track. The manager now loads through syncStore.syncStore.load(workManager). What comes back needs only a synchronous mapping, so I swap the two kinds of step. The load result goes through FutureUtils.transform on syncStore.executor. The fitness step goes through FutureUtils.transformAsync on DirectExecutor. toEpochMilli is still captured once, before the chain is built. I'll also check that the shared dispatcher no longer has cases that served the old paths, since case 10 and case 12 in ErrorHandlerFunction are going away.

The same helper rename reaches the status computation. Collecting event timestamps moves from FragmentUtils.transformList to FragmentUtils.transform with TimestampFunction(12). Collections.max still throws on an empty list, so I'll check that events_ can't be empty on that branch. Tests should pin down that the tracked future resolves to the fitness step's value rather than a nested future. They should also check that NO_WATCH is still returned when the newest event is older than STALE_THRESHOLD.